When the image access bean goes stale and a NoSuchEJBException is caught, the retry path clears a session attribute under the literal string "IMAGE_ACCESS_BEAN_KEY". That is probably not the key the bean is cached under, so the dead reference survives and the retry fails again or recurses. The stale bean should really be dropped so that the retry gets a fresh one.

In `getPixelsAsIntArray` and in the three overloads of `getPixelsArrayInterval`, the NoSuchEJBException handler does two things. It nulls the local `imageAccess`, and it calls `request.getSession().setAttribute("IMAGE_ACCESS_BEAN_KEY", null)`. Then it calls the same method again. The argument is a quoted literal, while the class appears to refer to an `IMAGE_ACCESS_BEAN_KEY` constant. I still need to check what that constant holds and confirm it is the key the bean lookup reads and writes. If its value differs from the literal, the handler clears an attribute nobody uses. The real cached bean then stays in the session, the recursive call picks up the same dead reference, and it can loop until the stack overflows.

The simplest fix is to pass the constant instead of the literal in all four handlers, so the invalidation and the lookup agree by construction. I would not build a separate helper or copy the constant's value in as a string, because the constant already exists and is meant to be the single source. The rest of each handler stays as it is: the logging, the `printStackTrace` calls, and the recursive retry. A test should stub the session so the first bean throws NoSuchEJBException. It should then check that the attribute stored under `IMAGE_ACCESS_BEAN_KEY` is cleared and that the retry obtains a new bean and returns pixels rather than recursing forever.